The notifications screen no longer builds against the rest of the app. The listener interface it implements, the layout binding it inflates and the notifications adapter it drives have all had members renamed. The fragment still overrides the old callback names and reaches for the old view ids and adapter methods. Please bring the fragment in line with the current names so the project compiles again. Behaviour must not change: tapping, swipe-to-remove with undo, search filtering, rotation padding, scroll restore and the empty and progress states should all work as before.

The fragment implements a notifications listener and overrides three callbacks. The first shows a "no order tracking details" toast. The second looks up an order by id through OrderRepository2 and falls back to that toast when the lookup returns null. The third opens ProductDetailActivity with the product id. Everywhere else it works through the generated binding. It uses the recycler view for swipe handling, the Snackbar anchor, padding, scroll restore and visibility toggling, and the progress layout's progressBar for loading state. It also calls two adapter methods, one to restore a removed item on undo and one to filter on each search keystroke.

The cause is that those collaborators now use other names. The listener's callbacks are now onDefaultAction, onPayloadClick and onNotificationOpen. The layout's list is exposed as productAvailabilityVariationRecyclerView and the progress include as progressContainer. The adapter offers insertItem and setFilter. The old @Override methods no longer override anything, and the binding and adapter references no longer resolve. The list id reads oddly for a notifications screen and its origin is unclear, but the binding field is what the layout currently generates, so I follow it. I could add aliases or wrapper methods with the old names, but that leaves two vocabularies for the same thing. The simplest correct fix is to rename the references in the fragment and keep every method body as it is.

I need to check that each old callback maps to the right new one by what it does, not by its position in the file. onDefaultAction keeps the toast. onPayloadClick still receives the order id and does the OrderRepository2 lookup. onNotificationOpen still receives the product id and starts ProductDetailActivity. If the interface now passes these ids in a different order or with a different meaning, a rename alone would be wrong. So I still need to look at where the adapter invokes these callbacks, and confirm that insertItem has the same position-then-item signature and semantics as the old restore call.

The edge cases stay as they are. In onSaveInstanceState a null binding after the view is destroyed still falls into the catch, which saves the last position held in the field. Undo still reinserts at the captured position, and that index can be stale if the list changed in the meantime. The search task still cancels earlier keystrokes and posts the progress, hide and filter work to SmartApplication.mainHandler. The landscape and portrait padding arithmetic stays the same, and scrolling is skipped when the saved position is 0.

Nothing else in this file needs to change. Every binding.recyclerView and binding.progressLayout reference has to go, because one leftover breaks the build. That covers onSaveInstanceState, setHasFixedSize, the search task, setAdapter, scrollToPosition, the reload branch of loadNotifications, applyEmptyView, onConfigurationChanged, the Snackbar anchor and the ItemTouchHelper attachment. Other screens that share the same layout or listener probably need the same renames, and I should check them.

Tests should pin down that the screen behaves the same under the new names. Tapping an order with no stored invoice shows the toast, and tapping a product opens the detail activity with KEY_PRODUCT_ID. Swiping removes an item, shows the Snackbar, and undo puts the item back at its old index. Typing in search shows the progress bar, filters, and then settles on either the list or the empty view. The first visible position survives a rotation.